Chat messages whose body is missing (null) crash the app when the text view for the message is built. This happens both for normal messages and for messages in deletion state. Such messages should render with empty text instead of taking down the chat screen.

In MessageTextMapper, the text field is built from data.body with a non-null assertion. That happens in both branches: the plain SpannableString for normal messages, and the italicised one when messageWithData.isInDeletionState() is true. The deletion branch also passes data.body into setItalic. So any message whose body is null throws a NullPointerException during mapping. Body is evidently nullable, and some messages, probably deleted or attachment-only ones, arrive without it.

I'll replace each use with data.body.orEmpty(), including the argument to setItalic, so all three spots agree. I'm not going to skip the text or return early. The rest of the mapped object, like the pin icon, the see-more label and the edit label, should still render, and an empty SpannableString is harmless. A test should map a message with a null body in both the normal and the deletion state. It should check that no exception is thrown and that the resulting text is empty.